When the fragment switcher's hide is called, the current page is only hidden and stays attached in the container while the container is closed. Hiding should remove the page entirely and leave the container empty, so no stale fragment lingers after the panel closes.

Right now, hiding the switcher sets the container to GONE but keeps the current page fragment around in a hidden state: the test checks that the second page reports isHidden and that its view is GONE. So the fragment stays added, and its view stays a child of the container even though nothing is on screen. I want hide to drop the page instead. After hide and an idle main looper, the container should still be GONE, the page should no longer be added, and the container should have zero children.

The switcher's hide path probably moves from a hide transaction to a remove, and it likely needs to forget its reference to the current page so the next show starts clean. The test keeps the existing follow-up of showing a third page after hide, which pins down that the container opens again with nothing left over. I'm renaming the test to say that hide removes the page.